Callers of the storage item binding can set its selected, expanded, item and count values, but they cannot read them back. They also cannot reach the thumbnail view or the view used to anchor a popup menu. Adapter code should be able to query a bound row's state and views through the same accessors whichever storage binding class backs the row, without knowing field names.

StorageItemViewBinding declares abstract setters for selected, expanded, item and count, and it holds the matching fields plus the thumbnail and rootView views. Nothing exposes them for reading, so outside code would have to touch fields directly. Those field names vary between the sibling bindings: one calls its image thumbnail and the others icon, and StorageSectionBinding is being moved from root to rootView. I add isSelected, getExpanded, getItem and getCount. I also add getThumbnailImageView, which returns thumbnail, and getMenuAnchor, which returns rootView.

These follow the same accessor names used on StorageItemBinding2 and StorageSectionBinding, so callers can rely on a single vocabulary. The getters are concrete rather than abstract because the fields live in this base class. The values are boxed, so they can be null before the first bind, and callers must handle that. A test should set each variable, for example through setVariable on StorageItemDetailBinding, and then check that the getter returns it. It should also check that getThumbnailImageView and getMenuAnchor return the thumbnail and rootView views.